On the My shelf grid, a book cell does not show the book's title. The cell binds the row's click handlers and nothing else, so a user cannot tell which book each cover is. Each grid cell should show the book's cover, with its placeholder while it has none, and the book's title under it. Shelf tests should then be able to check that the titles are really drawn on screen.

The grid binding for My shelf keeps only `item` and `presenter`. It maps a single binding through `mapBindings(..., 1, ...)`, so nothing but the root is picked up. In its execute step it wires `getRoot()` clicks and long clicks to `shelf.onItemClick(row)` / `onItemLongClick(row)` and never writes text to any view. The layout's cover and title views are therefore never reached from code, and the title stays empty. I'll raise the mapped count to 3 and keep the cover ImageView at `bindings[1]` and the title TextView at `bindings[2]` as final fields. After the click wiring, I'll set the title from `DownloadableItem.getTitle()`, and set it to null when the item is not a `DownloadableItem` so a recycled cell doesn't keep a stale title. The cover is only held for now; its placeholder stays as the layout has it. Which child ends up at index 1 and which at 2 depends on the layout's tags, which I still need to check.

The My cloud list binding gets the same treatment, with title and author taken from `BaseBookItem`. The shelf test helpers now read titles from what each row's cell actually draws and mark a missing one "(not shown)". So `ShelfRows.synced` waits until both of reader1's books appear without that mark, and that pins this change down.